The generated Room implementation for NormalRoomDatabase does not build. Its create, open and destructive-migration hooks call single-letter methods (a, b, c) on each registered callback, and it is unclear what those are meant to be. getRequiredAutoMigrationSpecs also declares its set with an element type that does not match what it creates. Registered database callbacks should receive the standard onCreate, onOpen and onDestructiveMigration events, and the file should compile, so the app can open its normal database again.

Today each lifecycle hook loops over mCallbacks. It reads the size once before the loop and calls a, b or c on each element. The destructive-migration path calls b, the create path calls a and the open path calls c, which runs after internalInitInvalidationTracker. These names are unclear and do not match the callback API the rest of the class expects, so I map each call to the method named by its enclosing hook: onDestructiveMigration, onCreate and onOpen. I keep the loop shape, the index-based iteration, the size read up front and the existing null checks exactly as they are, so the order and the set of callbacks visited stay the same.

In getRequiredAutoMigrationSpecs, the local is typed Set<Class<Object>> but is assigned a HashSet<Class<? extends AutoMigrationSpec>>. Java generics are invariant, so that assignment cannot compile, and the return type would not match either. I could add a cast, but declaring the local with the same type the method returns is simpler and correct. The method still builds a fresh empty set on every call, as its comment promises.

SecureRoomDatabase_Impl has the same three callback loops with the same single-letter calls, so it needs the identical mapping. Several DAO implementations also call is-prefixed accessors such as isAllDay and isShared; they probably need to switch to getAllDay and getShared to match the entity accessors. A test should register a callback and check three things: onCreate fires on the first creation, onOpen fires after the invalidation tracker is set up, and onDestructiveMigration fires on a destructive fallback. It should also check that getRequiredAutoMigrationSpecs returns an empty set that can be modified without affecting the next call.